Reading the logged-in user's openId and station account from preferences goes through several differently named SharedPrefsHelper readers across adapters and activities. This adapter should read them through the same single helper method the rest of the app uses, so the codebase stays consistent.

In ExpressStatusAdapter2, the click handler reads "login_userinfo" and "station_account" at click time through SharedPrefsHelper.getPrefString. Elsewhere the same keys are read with getPrefString, getString or readString, depending on the file. The reads in those other places, such as ExpressInfoAdapter, StationReceiveFormActivity, PartTimerActivity and ZhiLiuDetailActivity, are all moving to getString2. If this adapter is left behind, it probably won't compile once the old reader goes away, or it will keep a second code path that has to be kept in line with the first.

The fix is only the method name. The keys and the empty-string defaults stay the same. The station account is still Base64-encoded from UTF-8 with Base64.DEFAULT, trailing newline included, and code and category are handled the same way. A test should check that a missing preference still gives an encoded empty string and that openId passes through as the raw stored value. I still need to confirm that getString2 reads the same preferences file that the old reader used.